The multipart upload request class works, but it is hard to read and review. Parameters and locals have unclear, all-lowercase names such as httpurlconnection, stringbuffer, abyte0 and i. Strings are built through long chains of StringBuilder append calls, which hide what the multipart header and the Content-type value actually contain. Please make writeData, getConnection and copyStream readable, with descriptive camel-case names and plain string construction. The bytes sent on the wire, the request header value and the method signatures callers depend on must stay exactly as they are.

Right now writeData takes the connection, opens an output stream, wraps the connection's output stream in a DataOutputStream, and builds the part header in a StringBuffer. The header is boundaryPrefix, boundary, a newline, a Content-Disposition line naming the file, a Content-Type line for application/octet-stream with charset utf-8, and a blank line. It then copies the file through copyStream, writes a newline and the closing boundary, flushes, and closes the file stream, the data stream and the output stream in a finally block. getConnection sets "Content-type" to contentType plus ";boundary=" plus boundary. copyStream reads into a bufferSize array until read returns -1 and writes each chunk.

Nothing here is functionally wrong for this request. The trouble is legibility. Names like httpurlconnection, dataoutputstream, abyte0 and a bare i say nothing about their roles. The nested StringBuilder chains inside StringBuffer.append calls make it hard to see the Content-Disposition line, or to check that the boundary in getConnection matches the one in writeData, which the existing comment says must hold. The neighbouring utility classes are getting the same kind of rename cleanup, so this fits a wider readability pass.

I am keeping it to renames and simpler string building, with no restructuring. The header buffer becomes header, and the streams become outputStream, dataOutputStream and fileInputStream. In copyStream the names become in, out, buffer and count, and the url parameter is renamed for clarity. I replace the StringBuilder chains with ordinary + concatenation. For string operands this gives the same text, so the bytes passed to getBytes() do not change. I could go further and switch to try-with-resources or rework the stream handling, but that changes when and in what order the streams close. It also needs its own review, so I am not mixing it into a rename. The @SneakyThrows annotations, the @Override, the public and protected visibility and the parameter types all stay the same. Subclasses overriding copyStream or callers of writeData see no difference.

The edge cases are about keeping the output identical. The file name still goes into the filename attribute unescaped, the same as before. The closing delimiter must still be boundaryPrefix, boundary, boundaryPrefix and newline, in that order. The copy loop must still write exactly count bytes per read, so that a short final read does not repeat stale buffer contents. Nothing outside this file should need changing, because no signature or externally visible name moves. Renaming parameters does not affect Java callers, though anything that reads parameter names reflectively would probably still deserve a quick look.

A test should capture the full byte sequence writeData produces for a small known file against a mocked HttpURLConnection. It should compare that capture with the expected header, body, trailing newline and closing boundary. A second check should confirm that getConnection sets Content-type to contentType followed by ";boundary=" and the same boundary. For copyStream, tests should cover an empty input, an input exactly bufferSize long, and one spanning several buffers with a partial last chunk, checking that the output matches the input byte for byte.